The paged entity connection selections import type classes named EntityEdge, EntityNode and PageInfo, which are probably not available under those names in the generated type package, so the module fails to build. The selections must resolve to the real type classes with their structure unchanged.

Right now the selections object imports EntityEdge, EntityNode and PageInfo directly from the data.type package. The body probably uses those names when it declares the edges, node and pageInfo fields. If those classes are not there under those names, every reference fails. The scalar types in the same file already use aliased imports (BooleanType as GraphQLBoolean, and so on). So the least invasive fix is to import the existing classes under the old names: PinotEntityEdgeType as EntityEdge, SubmitStatRecordResult as EntityNode, and RenderNavigationLevel as PageInfo. The rest of the file then stays as it is, and I avoid renaming the identifiers throughout the selection tree.

The section-connection selections need the same PageInfo mapping to RenderNavigationLevel, so both files agree on it. Pairing SubmitStatRecordResult with an entity node is unclear to me. I still need to check that each aliased type exposes the type name the server's __typename reports, or the cache and fragment matching could go wrong. A test should at least confirm the module compiles. It should also check that the compiled selections for edges, node and pageInfo carry the expected type names.